In the planning item editor, tapping "Save planning item" writes the item to the server immediately, so a stray tap commits a half-finished item. Saving should first ask "Save this planning item?", showing the item's title, with a "Save" option. The item is saved only on confirmation. Dismissing the question leaves the draft untouched and unsaved.

In `quantityEditor` the actions row builds its own save button with `n6.a`. It is enabled when `!state.busy && !state.uncertainWrite` and calls `vm.savePlanningItem()` directly, so nothing sits between the tap and the write. The Remove button already goes through `confirm` and `Ui.dialog`. Save needs a similar step, but it should hold the draft being handed over, not a ready-made action. I plan to let the quantity section content (`InvitationSheetContent`) draw the save button. I pass it the draft, `vm`, `state`, a remembered `pending` holder (initially null), `editable` and `state.uncertainWrite`. Its save callback probably just puts the draft into `pending`. How it uses `editable` and `uncertainWrite` to enable the button still needs a look.

After the screen, `Ui.ask` shows "Save this planning item?" with `draft.title` and "Save" whenever `pending` is non-null. Confirming clears `pending` and then calls `vm.savePlanningItem()`. Dismissing only clears it, so a cancel never saves and the dialog doesn't reappear. The preparations test that saves "Welcome drinks" must now confirm "Save" before waiting for "Planning item saved." A test should also show that nothing is written before that confirmation.